DataAnnotationService.annotateBuffer names its parameter readBuffer, though it annotates any ByteBuffer, not only ones that were read into. The misleading name makes callers and readers assume a narrower purpose. Give it a neutral, accurate name, with no change in behaviour.

annotateBuffer takes a ByteBuffer and renders up to the first 10240 bytes, capped by the buffer's position, into a string. It uses absolute get(i) so the position is left untouched, and ends with a footer that reports the full position as the total byte count. The parameter is called readBuffer, which hints at a read-side-only use. The method does nothing read-specific, so the name misleads. I am renaming it to buffer and updating the Javadoc @param along with every use in the body.

This is part of a wider naming cleanup; the other pieces include _mungler becoming _mangler, LF_NL becoming CR_LF, and CONNECT_REQUEST becoming UPGRADE_HEADER. Java parameter names are not part of the call signature, so no caller has to change. Behaviour is identical. A test of the output text, the length cap and the position-based footer should still pass unchanged.